The photo pop-up setup in PhotoUtilActivity casts the title, take-photo, gallery and cancel texts to String even though the static content lookup probably already yields a String. These casts are redundant noise and trigger warnings. The code should read cleanly, with behaviour unchanged.

Each of the four texts comes from a fresh CoachFactory(coachContext).getContentInstance().getStaticContent(...) call, and each result gets an explicit (String) cast on getObject(). Since nothing else changes alongside this edit, getObject() probably already returns String, either directly or through a type parameter that resolves to String here. That would make the casts redundant, and they would only produce an IDE or lint warning. I still need to check the declared return type of getObject() before dropping them. If it returns Object, removing the casts would not compile.

I am only removing the casts. I am not restructuring the calls, for example by reusing one content instance, because that is a separate change. The try block and the comment saying that any CoachException ends the activity with an empty result stay as they are. Runtime behaviour should be identical, and a successful compile is the main check. An existing test that opens the photo dialog and checks the four labels would confirm that nothing changed.